The trip master test only shows that the text fields (Distance, Speed) follow a live recording. It never covers a field that has been swapped for a different kind of display. Users can replace a trip-master field with the speedometer through the field's overflow menu. Once that happens, the speedometer must still update from incoming fixes and show the same speed as the Speed field. That needs a test so the swap path cannot silently break.

Today tripMasterFieldsFollowTheRecording starts recording from the map and feeds fixes. It collects the trip screen's texts before and after, then checks that Distance matches the recorded distance and that Speed moves off "0.0". It stops there, so nothing checks what happens after a user replaces a field. The risk is probably that a replaced view never gets subscribed to recording updates. A field swapped in later could stay frozen even though the text fields keep updating.

I'll extend the same test and keep the running recording instead of writing a new one, since that already gives me realistic fixes. In the grid (R.id.agridlayout) I find the cell whose texts include "Distance" and click its ib_overflow. I drive the popup with the existing WaypointJobsTest helpers: first the replace_with string plus " …", then "Speedometer" in the follow-up dialog. Then I send another fix, idle, and assert "Distance" no longer appears. Driving it through the UI rather than setting the field configuration directly also covers the menu and the dialog wiring.

For the value I find the CSpeedometerView in the grid. I read the numeric Speed text and require it to be above 40, so the comparison is not trivially near zero. Then I compare it with the first drawn text of the speedometer's value view, within a tolerance of 1 to absorb rounding. The drawn texts are value, then unit. Reading them through drawnTexts and getValueView assumes those helpers exist, which I still need to confirm. Because popupItem and find come from WaypointJobsTest and may throw checked exceptions, the test method now declares throws Exception.